Two problems in the version-upgrade helper. First, the version-map dumps taken after metadata init, after a successful upgrade and after a failed upgrade never show up in the logs, which leaves a failed upgrade with nothing to diagnose it from. The failed case should be logged as an error. Second, the loops that create a directory or a kv entry retry every ten seconds with no limit and ignore interrupts, so a shutdown or cancel cannot stop them. An interrupt should end the retries with an error that names what was being created.

At three points the helper calls dumpVersionMap: "initMetadataInfo", "postUpgrade", and "postFailedUpgrade" just before throwing "upgradeMetadataVersion failed". It ignores whatever the call returns. I want the map text to reach the log, so I'll pass the result to LOG.info for the init and success cases and to LOG.error for the failure case. That keeps the level decision at each call site. I still need to check that dumpVersionMap builds and returns a String and does no logging of its own. Otherwise the map would be logged twice, or the code would not compile.

The createdirs loop ends on status 0. Status 17 skips the sleep. ENODEV (19) and EROFS (30) get their own handling. Any other status logs, sleeps 10000 ms and continues, and the catch for InterruptedException is empty. An interrupt therefore clears the thread's interrupt flag and the loop keeps going. The retrying thread can't be stopped, and callers above it can't see that it was asked to stop. The kv-creation loop has the same empty catch. In both places I'll set the interrupt flag again with Thread.currentThread().interrupt() and throw a KvStoreException. The message will start with getCompName() and include dirName or kvName, and the exception will keep the InterruptedException as its cause. I could just break out of the loop, but then the method would carry on as if creation had succeeded. Throwing matches how a hard failure should look to callers. I also need to confirm that both methods can throw KvStoreException. The comment above the dir loop also has to change, since an interrupt now ends the retries.

A test should interrupt a thread that is stuck retrying on a non-0, non-17 status. It should check that a KvStoreException comes out with the dir or kv name in its message, and that the thread's interrupt flag is still set afterward.